The CG battle move packet, and several sibling CG packets, cannot be decoded straight from a byte array through a static method on the message class, as other packet classes allow. Callers need a direct way to turn received bytes into these messages.

Right now MSG_CG_BATTLE_PLAYER_MOVE_SYN has a private PlayerMoveSynParser that extends AbstractParser and builds the message from a CodedInputStream. The class also refers to a static PARSER. It has no static byte-array entry point, so callers must go through getParserForType() or reach for PARSER themselves. Other packet classes, such as the GameServerInfo and version-verify messages, are called with a static parseFrom(byte[]). The move packet and its CG siblings should offer the same call.

I'll add a static parseFrom(byte[]) that delegates to PARSER.parseFrom and declares InvalidProtocolBufferException, so malformed input fails the same way the existing parser does. I'll do the same on the devour, pickup, hatch get, battle change, move-and-direction and reconnect packets. A round-trip test should build a move message with userID, x and y, serialize it, parse it back and assert equality with matching bytes.